The profile UI test still carries leftover diagnostic code. It waits once for nothing, digs into ProfileFragment's controller and prints "DBG" lines about the posts list, adapter and recycler view on every run. This clutters test output and ties the test to fragment internals. The test should only check what the user sees.

ProfileTest waits for the followers text to match the backend counts and grabs the recyclerView. It then does a no-op `TestBackend.await(() -> true)` and casts the primary navigation fragment to ProfileFragment. From there it prints controller state (post list size, trending loading flag, post selected, adapter item count), the list's size, child count and isShown, and every child view. That was scaffolding for chasing why the post text didn't show. The real check, awaiting `findText(list, post) != null`, already covers the behaviour, so the scaffolding only adds noise. It also makes the test depend on `controller` internals that could change.

I'll delete that block and leave the followers await and the post-text await right after it. The `ViewGroup` import may then be unused here. I still need to check that, since `findText` probably uses it. The test should still pin down that the post appears in the list, and then continue to the tab switch unchanged.